The home screen's menu card still handles Samsung Find through the older SamsungFindUtil companion helper. It uses that helper both to decide whether the "find earbuds" row stays enabled while the earbuds are disconnected and to open Samsung Find when the row is tapped. Other parts of the home screen are moving to the shared common utility for Samsung Find. The card should use that same shared check and launch path so every entry point agrees on when Samsung Find is available and opens it the same way. The card's settings import also needs to point at the current settings screen.

CardMenu makes two Samsung Find decisions today. In the availability block it keeps the find row usable while the earbuds are disconnected if SamsungFindUtil.Companion.isSamsungFindReady returns true for the last launched device id, or if SmartThingsUtil.getFmeServiceReady(true) does, and in both cases FmmUtils.isSupportedOfflineFinding() must also hold. In setOnClickItemFindEarBuds it makes the same Samsung Find check through a local companion reference. If that passes, it sends the analytics event, picks an address from the connected device or falls back, and calls companion.startSamsungFind. Otherwise it tries SmartThings Find.

HomeActivityModel is switching to CommonUtil.openSamsungFind. If CardMenu stays on SamsungFindUtil, the two entry points can disagree on whether the device is registered and on how Samsung Find is launched. I'll use CommonUtil.isRegisteredOnSamsungFind for both checks and CommonUtil.openSamsungFind for the launch. That lets the local companion variable go. I'll leave the condition shape alone: the OR with the SmartThings readiness, the AND with offline finding support, and the comment about ordering after the disabling code all stay as they are. The address selection, the analytics codes and the SmartThings else branch don't change either. A wrapper kept inside CardMenu would just move the duplication around, so calling the shared utility directly is simpler.

The SettingsActivity import should come from the obsato settings package, in line with the other activity imports moving there. Before relying on CommonUtil, I need to confirm that isRegisteredOnSamsungFind takes a Context and a device id and is static. It should also cope with a null last-launch id the same way the old check did. openSamsungFind needs to accept the activity and an address that might be the fallback value. The wording "registered" may mean something slightly different from "ready", so I'll check whether the new method needs an extra readiness condition before treating the two as equal.

A test should confirm four things. While disconnected, the find row is enabled at full alpha when CommonUtil reports registration and offline finding is supported. It stays disabled when neither Samsung Find nor SmartThings is ready. A tap goes to openSamsungFind with the connected device's address when one exists. A tap falls back to SmartThings Find when the device isn't registered on Samsung Find and SmartThingsUtil.getFmeServiceReady(true) holds.